The coroutine classes in the repository layer are written against unclear short-named types such as R5.i_2, P5.e_2 and Q5.a_2 instead of the standard Kotlin coroutine types. CycleStateCombiner should extend and accept the real suspend-lambda and continuation types, so the code is readable and matches the rest of the codebase.

CycleStateCombiner extends R5.i_2, and its constructor takes a P5.e_2 continuation, which it passes to super with an arity of 3. Its invoke builds a fresh instance per call, casts the continuation to P5.e_2, sets periodDates and periodRecords, and runs invokeSuspend. Those names give no hint of their role. In this file they fill the roles of SuspendLambda and Continuation, and the same mapping runs across the sibling classes: CacheCleanupJob, ForEachIndexedEffect, PeriodLoadCoroutine, EmitContinuation (where R5.c_2 becomes ContinuationImpl), and the VoteApi signatures. I am renaming to the fully qualified kotlin.coroutines types rather than adding imports, since that matches the form I'm using elsewhere. I leave Y5.f_2 and L5.l_2.a untouched, because their counterparts are less certain and this class does not use Q5.a_2.

The behaviour has to stay exactly the same. The arity of 3 stays, and so does the fresh-instance-per-emission rule that keeps periodDates and periodRecords from being shared. The only changes are the superclass, the constructor parameter type and the cast. It still needs checking that the callers constructing CycleStateCombiner pass a kotlin.coroutines.Continuation. A test should combine two emissions and confirm that each yields an independent DataUiState from its own dates and records.